The activities still cast the results of findViewById to concrete view types like TextView, EditText and ImageView. These casts are redundant now that the lookup method infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In CallBlockerActivity the snackbar setup takes the message TextView with an explicit (TextView) cast on progressSnackbar.getView().findViewById(R.id.snackbar_text), then sets its colour to yellow. The sibling BlacklistAdd activity does the same for bannerImage and for the two EditText inputs. With an SDK where findViewById is generic, these casts are redundant. They bring in no checking the compiler would not already do, and they trigger the redundant-cast warning. Dropping them leaves the runtime behaviour the same. The inferred type still fails at runtime if the id points at a different view class.

I keep the (ViewGroup) cast on the later getParent() call. getParent() returns ViewParent, so that cast is needed. I also don't rewrite the lookups in any other way, so that the change stays a pure cleanup. No new test is needed beyond a successful build and the existing snackbar and blacklist screens still working. The rest of the project probably still needs a look for other leftover casts.